Many Robolectric activity tests open their screen by route using the same four steps: build a throwaway launcher Activity, open the route through Router, assert that it succeeded, grab the started Intent and build the target activity from it. This is duplicated in every test and adds noise. Tests should open an activity by route in a single, shared call.

Right now LectureSPUDetailActivityTest's openSpu builds a bare Activity, calls Router.getInstance().open with "/gwy/lecturespus/detail/3" and asserts it returns true. It then takes the next started Intent via shadowOf and builds LectureSPUDetailActivity from that Intent with setup(). LectureDetailActivityTest, ItemAddActivityTest, ItemManageActivityTest, EBookDetailActivityTest, ResetPhoneActivityTest and PublicClassHomeActivityTest repeat the same block, only with different routes and classes. I'm pulling this into one static helper on LocalApiServer, openByRoute(route, activityClass), which returns the set-up activity. LocalApiServer is already the shared test-support class several of these tests import. A generic Class parameter keeps the result typed, so callers need no cast.

The helper has to keep the route-matching check. It should still fail if the Router doesn't accept the route, so the tests go on verifying that the route is wired up. It also has to pass query strings such as "?ebookId=21" and path segments such as "t42" through unchanged. In this file that means dropping the Activity, Intent and Router imports. Whether assertTrue and shadowOf are still needed depends on other uses in the file and still needs a look. The existing waitFor on the title text stays and covers the behaviour.